In TabMainActivity, the code that shows or clears the new-feed tip on the first tab uses a local variable named like a member field (mTabView0), and in one place it indexes mTabViews[0] again instead of using that local. Tidy this so the intent is clear, with no change in behavior.

In two places I grab the first tab as a local called mTabView0. In the broadcast handler it is set when newFeedId differs from mCurrentFeedId, and in the method that stores the current feed id it is set when id is non-null. The m prefix marks member fields in this class, so the local reads like a field. In the broadcast branch I also bypass the local and call setNewTipMsg(true) on mTabViews[0] directly, which suggests two different objects when there is only one.

I'll rename the local to feedTabView in both spots, since index 0 is the tab whose tip tracks new feeds, and route every call through it. I could drop the local and index the array each time, but a named local says which tab is meant. The conditions, showNewTip checks and the values passed to setNewTipMsg stay exactly as they are. Nothing outside these methods depends on a local name, and there is no behavior here for a test to pin down.